The code that opens the country search sheet from the eSIM compatibility sheet holds its fragment manager in a variable typed with an unclear short name, Q. It should use the AndroidX fragment manager type, like the rest of the app, so the code is readable and matches the library API.

In case 6 of ClickHandler's onClick, the code builds a CountrySearchFragment. It takes a manager from the ESimCompatibilitySheet target through R().o(), checks it with Intrinsics.e against "getSupportFragmentManager(...)", and passes it to show(). Only the declared type and the import carry the unclear name. Other places that open bottom sheets, plus the StripeApiHelper constructor, are moving to androidx.fragment.app.FragmentManager at the same time, so this file has to follow. Otherwise the project would mix two names for one type.

I keep the R().o() call here instead of switching to requireActivity().getSupportFragmentManager() as other listeners do. The aim is to rename the type without changing how the manager is obtained. I still need to confirm that R().o() returns something assignable to FragmentManager. A build should catch any mismatch. A test should confirm that case 6 still opens the country search sheet on the same manager, with the same null check and message.